In RouteService, the set that records which texts have already been shown on the current route is called `map`. It is a HashSet<String>, not a map, so readers misread what it holds and how it is used. Give it a name that says it tracks shown texts, so the once-per-route display logic is clear to read. Behaviour must not change.

The service keeps a `HashSet<String>` named `map`. `showNotificationOrDialog` checks `!map.contains(text)` to decide whether to show the dialog. It adds the text only when speech was synthesized and the text is new, so a text whose speech failed can still be shown on a later call. When a route ends, the same code that resets `arrivedAtIndoor` also calls `map.clear()`, so the next route can show those texts again. The name `map` suggests a key-value structure and says nothing about purpose. The comment above the check has to explain it to make up for that. I'll rename it to `shownTexts`. That fits the comment's own wording ("holds every text already shown"). I keep the HashSet type. Switching to something like a MutableSet with another API would be more change than a clarity fix needs.

The field is private, so only this class needs edits: the declaration, the clear on route end, the contains/add pair, and the comment, which I'll reflow to name the new field. No behaviour changes. Existing tests around once-per-route display and the reset should pass untouched. If any test reaches the field by reflection or name, it still needs a look.